Two problems on the map screens. On the car positions map, tapping a truck's info popup nudges the marker a little north-east of where the truck really is, and the popup then closes. The tap should only close the popup and leave the marker on the reported position. On the place search results screen, tapping a result row just after the list has been refreshed, before it has been laid out again, can crash the screen. That tap should be ignored. Taps after the next layout should pick the address and close the screen as before.

In the results adapter, each row's click listener reads holder.getBindingAdapterPosition() and passes it straight to poiInfoList.get(). RecyclerView returns NO_POSITION for a holder whose position is not known, and that is the case between a data change and the next layout pass. setData probably calls notifyDataSetChanged, so any tap in that window does a get(-1) and throws. I read the position once into a local. I call onAddressChoose only when the listener is non-null and the position is not NO_POSITION. I choose to drop the tap rather than fall back to the holder's old layout position, because after a full data change the old index may point to a different entry or fall past the end. Choosing the wrong address is worse than asking the user to tap again. I also extend the comment so that both reasons a tap is ignored are written down.

The car-map test currently expects a tap on the info window to move the second marker by 0.005 in each direction. The intended behaviour is that the marker stays on the truck's real coordinates. I rename the test and assert an unchanged latitude of 31.0 and longitude of 121.0, with the window still cleared afterwards. The code that handles the popup tap still needs checking so that it only hides the window.

For the search screen, the test needs to reproduce the window before layout. It keeps the current first row's itemView, calls setData with the adapter's own list, and clicks that stale view. It then asserts the activity is not finishing. Next it idles the main looper so that layout runs, and taps the freshly bound row, which must still finish the screen with a result. This needs assertFalse imported.